The ConfAV class is hard to read and easy to misuse because several parameter names don't say what they carry. CreateAudioUdpTrans takes a port but calls it `type`. UpdateDevMMID takes an MMID but calls it `devtype`. GetBitRate's direction argument is just `i`. juzhong's width argument is called `flag`. The capture format is passed as a bare `17`, and camera-name checks go through throwaway local variables. Please make these names and values say what they are. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Right now ConfAV works, but several signatures lie about their arguments. CreateAudioUdpTrans(int type) turns `type` into a decimal string and hands it to mNetManager.setAudioPort, so the value is plainly an audio port. UpdateDevMMID(String devtype) forwards straight to mNetManager.setDevMMID, so it is an MMID, not a device type. GetBitRate(int i, String transno) already says in its Javadoc that the first argument picks rx or tx, but the name `i` hides that. In juzhong, `flag` is halved and subtracted from half the screen width to get the x offset, exactly as videopickheight is used for y, so it is really the picture width.

The cause is naming, not logic. I'll rename each parameter to match what the body does with it: audioPort, devMMID, direction and videopickwidth. I'll update the Javadoc @param tags and the inline comments that repeat the old names. That includes the worked example in juzhong, which keeps its numbers (1080 and 640 giving x = 540-320 = 220) and only changes the label. In Java, parameter names aren't part of the method signature, and every caller passes arguments by position. So no caller anywhere in the project has to change, and the method names stay as they are, odd ones like juzhong included.

The two SetCapParams calls in the camera start path pass a literal 17 as the last argument. That value is Android's NV21 preview format, and ImageFormat.NV21 is defined as 17. Using the constant documents intent without changing the value. It only needs the android.graphics.ImageFormat import. I'm choosing the framework constant over a new local constant because it is the canonical name and readers already know it. Both branches change together: the H.323 path (bandwidth from V2Application, size from GetCodecSizeByIndex) and the default path using mVideoRecordInfo dimensions and mBitRate. That way they keep matching.

In the camera selection code, the fallback checks build a local string (backName, FrontName) only to call name.equals on it once. Inlining the literals "Camera Facing back" and "Camera Facing front" removes a variable, and FrontName was also inconsistently capitalised. The comparison stays name.equals(literal), so the null behaviour of `name` is the same as before: equals is still called on `name`, not on the literal. I'm deliberately not swapping that order here, because this is meant to be a pure rename with no behaviour change.

As for edge cases, the null guard in UpdateDevMMID stays put, so the method still does nothing before Init. GetBitRate still passes its first argument through unchanged, so whatever integer convention queryBitrate uses for rx and tx still applies. juzhong keeps its integer division and applies the same translate to every non-null slot, and it still clears usedMMID as before. Nothing outside this file needs editing. It is still worth a quick search for any reflection or name-based lookup of these parameters, though I don't expect one.

Since the goal is no change in behaviour, a test should pin down the observable values. CreateAudioUdpTrans with a given port should call setAudioPort with that port's decimal string and then createudptrans. UpdateDevMMID should forward its string unchanged when the net manager exists. GetBitRate should forward both arguments unchanged. juzhong with a 1080 screen width and a 640 picture width should translate by x = 220. The capture setup should still pass 17 as the format on both branches.